When an item's colour is a gradient, editing a stop in the gradient picker gives no way to sample a colour from the editor's photo. A single fill colour can already be picked this way. Gradient stops should get the same eyedropper, and the stop's alpha should be editable too.

In the gradient branch, ItemColorEditor builds an anonymous GradientPickerBase. It only overrides the stops-changed callback, which applies colours and positions to the item. A stop's colour dialog never gets its eyedropper enabled, and nothing sends the photo tap to it. The single-colour path already hands its dialog to view.pickColorFor so a tap on the photo picks the colour. I want the same for the gradient picker, so I enable alpha and the eyedropper on it. I also override unlockPresets, because the hide-panel action seems to come through it, and have it call super and then view.pickColorFor(this). I should check that unlockPresets really is the hook the hide-panel button fires. Doing it in the editor keeps the widget free of any editor dependency.

The test needs to open "Fill gradient" and press the add-stop button, so GradientPickerTest.stopButton becomes public. After the hide button, the gradient sheet itself should be hidden. After the photo tap, both the sheet and the stop dialog should be showing again, with the preview set to the tapped pixel's colour. Pressing Select and then OK should commit the stop to the oval's gradient. I'll pull the shared setup and picking steps into helpers used by both tests.